Clearing the "others" payment form currently leaves it flagged with errors. Emptying the text box re-runs validation, so the empty field is reported as an error right after reset. Clearing the form should leave it clean, with no errors shown or reported.

Today clearForm() calls resetBox() on cbgOthers, then setText(""), then ErrorBox.removeAllError(errors). The TextWatcher's afterTextChanged calls validateBox(component) on every edit. So setText("") fires validation on an empty box, and that probably marks it invalid and re-reports the error state, likely through onWayPayHasErrorListener. removeAllError comes afterwards, but it may not undo what validateBox already reported, and the box may keep its error look. I'll set a guard field, isClearingForm, for the span of the setText call and have afterTextChanged skip validateBox while it is true.

A try/finally makes sure the flag resets even if setText throws. Then normal typing keeps validating right after a clear. I prefer this over removing and re-adding the watcher, since the watcher is an anonymous object inside the setup code and holds no reference I could reuse. Moving removeAllError earlier would not help, because validation would still run. A test should check that clearForm leaves no errors and no error callback, and that typing afterwards still triggers validation.